The observer that pushes audio path lists into the fragment's adapter calls helpers on a class named `z1.a_2`, whose names `B0` and `I0` say nothing about what they do. That makes the logging and the uninitialized-adapter failure hard to read and maintain. These calls should go through clearly named shared utilities, and behaviour should stay the same.

Right now, when `audioPaths` is non-null, the observer logs "audioPath=" plus the paths under the "APWF" tag through `z1.a_2.B0`. Then, depending on `fragment.mode`, it gives the adapter either the active or the available paths. If `viewAdapter` is null in either the ACTIVE or the AVAILABLE branch, it calls `z1.a_2.I0("viewAdapter")` and then `throw null`. The problem is not the logic. It is the unclear helper names, and they recur across the codebase: `ActionRunnable`, `ProgressUpdateTask`, `CallWidgetUpdater` and the widget listener use the same `r`/`I0`/`B0`/`k` calls.

I'm pointing these call sites at `app.util.CommonUtils.formatString` and `throwUninitialized` so that each one says what it does, and the same names apply across all those files. The `throw null` stays after `throwUninitialized`, so control flow keeps its current shape whatever that call does. The mode branches, the `setListData` calls and null-ignoring stay as they are. Any other `z1.a_2` uses probably still need a look. A test should pin down that the logged text keeps the "audioPath=" prefix, and that a null adapter in ACTIVE or AVAILABLE mode still ends with an exception.